On launch, the startup screen sometimes opens nothing at all. This happens when the saved ad info file exists but reads as empty, or when reading it fails. The user is left on a blank screen. Separately, on a device with no external storage mounted, the startup screen crashes while working out its storage path. Startup should always reach the welcome screen, and it should not crash when no SD card is present.

In onCreate, when the ad file exists I read it with readInternalFile and only call parseData if the string is non-empty. An empty result falls through and nothing is started. In the catch block I delete AD_INFO so the next launch takes the else branch, but the current launch still starts nothing. The fix is to call startWelcomeActivity in both places: in an else branch beside the isEmpty check, and after the delete in the catch. I keep the delete so that a broken file doesn't keep failing. I don't reroute through the else branch itself, because that path may do more than open the welcome screen and I only want the same destination. The existing comment also needs rewording so it lists these new paths.

getSDPath leaves sdDir null when getExternalStorageState isn't MEDIA_MOUNTED, and then sdDir.toString() throws a NullPointerException. That path feeds the FileUtils.exists check. I fall back to getFilesDir() rather than returning null or an empty string, since callers concatenate "/"+AD_INFO onto it. The same helper in AdActivity has the identical null dereference and gets the same fallback. Tests should pin down three cases: an empty ad file leads to the welcome activity, a read exception both deletes the file and starts the welcome activity, and an unmounted storage state yields the files directory instead of a crash.